The app's screens and callbacks call the API client under many names that it does not offer: fetch, getDevice, getStats, post, request, put, putJson, update, send, delete, uploadPostImage, isLoggedIn and the static startCapture. Callbacks are also now built on ApiClient.ApiCallback. Some endpoints answer with a JSON array and others with an object, and a caller cannot always tell which in advance. Today's GET only accepts an object. The client should offer these names, accept either reply shape, and route each request's failures to a proper error handler, so the callers build and behave correctly.

Today ApiClient has one set of request methods: getObject, postRequest, patchRequest, deleteRequest, uploadMedia, isSignedIn and the static captureDevice. Each builds a Volley request with a response listener and an error listener. It tags the request with callback.activity and sets a DefaultRetryPolicy of 15000, 1, 1.0f. getObject uses a JsonObjectRequest, so it can only parse a reply that is a JSON object. Callers elsewhere in the app use other names for the same operations, and the callback classes now extend ApiClient.ApiCallback and take an ApiClient. The client has to match them.

Some of the listener wiring also looks off. getObject's error side uses ObjectErrorListener and postRequest's uses JsonErrorListener2. The DELETE path in deleteRequest, a StringRequest with method 3, passes StringResponseListener2 as its error listener. Why that class serves there is unclear. captureDevice builds a CaptureRequestCallback. I'll point these at the handlers the rest of the client settles on: ErrorResponseListener, JsonErrorListener, VolleyErrorListener and CaptureRequestCallback2. Each of those classes needs a look to confirm its constructor takes (ApiClient, callback) or the capture arguments as passed.

For GETs whose shape varies, I'll add a get method backed by a small request type that parses any JSON value. I could keep getObject and add a parallel array GET, but the caller would have to know the shape up front, which is the problem. Parsing a raw string inside each callback would repeat the work in every caller and move it onto the main thread. I'd rather parse once in parseNetworkResponse on Volley's worker thread. Then deliverResponse sends a JSONArray to callback.onArray, anything else to onSuccess, and calls onComplete after either. That needs an onArray hook on ApiCallback, probably a no-op by default. It should get the same tag and retry policy as the other methods so cancelAll in activities' onStop still covers it. Errors go to VolleyErrorListener.

The alias methods are thin delegates. fetch, getDevice and getStats go to get. post and request go to postRequest. delete goes to deleteRequest, uploadPostImage to uploadMedia, isLoggedIn to isSignedIn, and startCapture to captureDevice. put, putJson, update and send go to patchRequest, so they send whatever method patchRequest sends, not a true PUT. Whether the server accepts that for every caller of those names still needs a check. I'm keeping them as delegates so behaviour lives in one place.

Edge cases in the new GET: an empty or whitespace-only body parses to null, so onSuccess gets null. A scalar such as a bare string or number also gives onSuccess(null), because it is not an object. Malformed JSON becomes a ParseError and reaches the error listener, not onSuccess. The charset comes from the headers with UTF-8 as the fallback.

A test should pin down four things. An array reply calls onArray and then onComplete, but not onSuccess. An object reply calls onSuccess with that object. An empty body calls onSuccess with null. A malformed body reaches the error listener. Each alias should hit its target with the same arguments, and the request from get should carry the activity tag and the 15000 ms retry policy.